In the handler that shows a single report's detail, the parsed response object is held in a variable named `postRequest`. That name is misleading. The object is the report the server sent back, not a request that we post, so anyone reading the branch for inspection or exam reports misreads where the fields come from. Please give it a name that reflects what it holds. Behaviour must stay exactly the same.

In the detail branch of `QueryResultHandler`, the code casts `msg.obj` to a `JSONObject` and calls it `postRequest`. It then reads everything from that object: department, reportType, generateTime, userInspectionTime, realName and typeName. For an "inspection" report it also reads the `items` array, and for an "exam" report it reads `impression` and `description`. The name suggests an outgoing request, but the object is the returned report. That is the whole problem: the code works, but the name misleads the reader.

I'll rename the local to `report`. I'll leave the keys, the order of reads, the `equals("null")` checks and the layout visibility changes alone, so the output cannot change. The variable is local to this block, so every use sits in the `if (msg.obj != null)` scope: the six header reads, the `items` read and the two exam reads. I need to catch all of them or the code won't compile. I could use a longer name like `reportJson`, but `report` is short, and the nearby comment "获取请求到的结果" still fits it. Nothing outside the block depends on the name. The static `SheetQuery.reportList` is a different identifier, and I'm not touching it.

No new test is needed beyond confirming the build still passes. If tests exist for this screen, they should still show the same header fields, the items list for inspection reports, and "无" for null impression or description on exam reports.